Three collators still order some words against their own alphabet. BalticLatinEncoder does not treat "šaka" and "Šaka" as equal the way case is ignored elsewhere. HebrewTransliterator does not put pe before tsadi. LatinCollator does not sort a lowercase accented ì as plain i, so "ìr" does not come before "jo". Users sorting dictionary headwords see entries out of order. Fix all three and cover them in the collation-order test.

The collation-order test builds a table of rows. Each row holds a transliterator, two words and the expected sign of the comparison. The test walks the rows and checks each one. It already covers Azerbaijani, Czech, French, Danish, Dutch and the type-28 collator, including case-insensitive pairs such as "Gül" and "gül". The Baltic, Hebrew and Latin collators have no rows. The three defects in the task are probably in their key mapping. The Baltic encoder probably folds case only for plain ASCII letters, so Š keeps a separate key. The Latin collator probably strips accents from uppercase I but not from lowercase ì. For Hebrew, the task says pe goes before tsadi. That suggests pe and tsadi are mapped into the wrong slots, so they end up reversed.

I plan to fix each mapping in its own class rather than add a shared normalising step in front of every collator. Each alphabet has its own rules, as the Danish aa and the Dutch ij rows already show, so a shared step would not fit. The test then gets three rows. The Baltic row expects "šaka" and "Šaka" to compare as 0. The Hebrew row expects U+05E4 to sort before U+05E6, which is -1. The Latin row expects "ìr" to sort before "jo", which is -1. The existing rows must keep passing.